The SMS recharge screen is only a bare page with a title. When a tutor follows the recharge link, nothing lets them spend the org's coins on SMS. The coin sheet exists and works by itself, but nothing opens it with real data or acts on what the tutor picks. Opening recharge should load the org's coins and show the coin sheet. Confirming should redeem the chosen coins with the backend and tell the tutor how many SMS they got. The live-minutes recharge should still show only its title.

Right now SmsRechargeActivity is just a BareActivity, so it shows the title and nothing else. The only coverage for SmsCoinDialog is a test in TutorHomeTest. That test builds the dialog by hand with fixed values (100, "1/4", 1050), attaches a listener, and checks the SMS count and slider labels. So the dialog's own behaviour is checked, but nothing proves the recharge flow fetches coins or redeems them.

My plan is to make the activity a BaseActivity that implements SmsCoinDialog.SmsCoinListener. In onCreate it sets the bare layout and title. If the "live" extra is set, it stops there. Otherwise it asks dataManager.getSmsCoins() and shows the dialog under the tag "SmsCoinDialog" with coinsPerStep, smsCoinRatio and coins. On confirm it calls redeemSmsCoins(coins) and toasts the sms_count string. Failures toast the RetrofitException message, or some_error if there isn't one. Disposables are disposed in onDestroy. This needs new DataManager and ApiService calls for GET v2/sms/coins and POST v2/sms/coins/redeem, plus a response model. The backend stub probably also needs an SmsCoins entry that tracks coins and smsCredits.

With the real flow in place, the hand-built dialog test in TutorHomeTest is redundant and doesn't belong under tutor home. I'll remove it and its SmsRechargeActivity and SmsCoinDialog imports. A new SmsRechargeTest replaces it. It logs in a tutor, seeds the stub, and opens recharge through the SCREEN_RECHARGE deeplink. It waits for the sheet, then checks the same labels ("25 SMS", "1,000", and "75 SMS" at 300). After redeeming, it checks the toast text, that smsCredits is 75, and that the org's coins drop to 750.